On Android 13 (API 33) and newer, the dynamic broadcast receiver in QuestionListActivity is registered without stating whether it is exported, as are receivers in many other screens. It should be registered so that only the app itself can deliver its "actoken" and "question" broadcasts, on both new and older Android versions.

Right now the activity builds an IntentFilter with the "actoken" and "question" actions and calls the two-argument registerReceiver. That call says nothing about export status. From Tiramisu on, the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, and apps targeting newer SDKs fail if it is missing. These broadcasts are internal to the app, so on API 33+ I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check. That means importing android.os.Build here.

That flag does not exist before API 33. For older versions I use the four-argument overload with a broadcast permission, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. This probably has to be a signature-level permission declared in the manifest. I still need to check that the constant and the manifest entry are in place. I still need to check that the senders of these actions are set up so the receiver still gets them. If the senders use the plain sendBroadcast without that permission, the pre-33 branch may drop them. The same pattern goes into the other activities and fragments so they all behave the same way. A test should confirm that "question" and "actoken" still arrive on both sides of the version check.